The preferences helper only offers read and write methods whose names carry an unclear "2" suffix. Code and tests elsewhere need plain-named int, String and boolean accessors. Without them that code cannot compile, so settings cannot be saved and read back under the expected names.

Today the helper exposes the suffixed accessors, such as getBoolean2, which reads from getPrefs(ctx) with a caller-supplied default. Other code probably calls plain-named getters and setters: the Me settings and leaderboard tests import PrefsUtils, and the screens they drive likely use it too. Those calls have nothing to bind to. I will not rename the suffixed methods. Existing callers such as the notification app filter still use getString2 and putString2, and a rename would break them. Instead I add six thin wrappers, putInt, putString, putBoolean, getInt, getString and getBoolean. Each one forwards straight to its suffixed twin.

Because each wrapper only forwards, storage, defaults and any type-mismatch behaviour stay whatever the suffixed versions already do. The plain and suffixed names therefore share the same underlying preferences. A test should pin that down. It should write through a plain setter and read the value back through the suffixed getter, and the reverse. It should also check that a missing key returns the given default for each type.